When a JAR's digest check fails and the user chooses to accept it anyway, launching still does not work. The JAR is passed on unchanged, still carrying its signature files, so the JVM that loads it rejects the entries whose digests do not match. Accepting the prompt should actually let the application run with the JAR's current contents, for example so that reading a changed resource returns its new content. JARs that verify cleanly should be handled exactly as they are today.

Right now the verification method `a(url, file, callback)` returns nothing. It reads every entry, collects signers, and records in `digestAccepted` whether the callback agreed to go on despite a failed digest. The caller then adds the original file's URL to `jars`. The archive still holds its `META-INF` signature files. When a class loader opens it, the JVM probably checks the digests again and refuses the altered entries, so the user's answer has no effect at run time.

I'll have the method return the file to run. When `digestAccepted` is false, it returns the original file, so that path does not change. When it is true, it returns a copy with the signature block files removed: names directly under `META-INF/` ending in `.SF`, `.RSA`, `.DSA` or `.EC`, matched case-insensitively. I keep the manifest and every other entry and copy their bytes through a `JarOutputStream`. I could instead write a custom class loader that skips verification, but that would reach into whatever loads `jars` later. Dropping the signature files is local to this method, and the rest of the pipeline stays the same. I open the source with `new JarFile(file, false)` so that reading it for the copy does not trigger the same digest refusal. The copy is written next to the source as `<path>.unsigned.jar`. For a local `file:` JAR that means writing beside the user's file, and a copy from an earlier run is overwritten. Each copied entry is a fresh `JarEntry` carrying only its name, so timestamps and other metadata are lost. That seems acceptable here.

The test should load the altered JNLP with the digest answer accepted. It should build a `URLClassLoader` with a null parent from the returned jar URLs and check that `text.txt` reads as the altered content "B". It should also check that the sequence of prompts the callback receives is unchanged.